The scoring code on the results screens is hard to follow because the shared state fields it uses have names unrelated to their purpose. Each player's running score sits in something called a y-position, the per-round score change in "frame indices", the winning hand's patterns in "tile data", the summed fan count in a cursor coordinate, and the highest and lowest scores in fields named like timers. Please give these fields names that match what they hold, so the payout and game-over logic reads correctly. Gameplay, payouts and saved statistics must not change.

In GameCanvas, the round-result handling (case 2) does the scoring. When actionKind is 1 or 2, it fills state.tileData with the winner's patterns from cardsOf(activePlayer). It sums GameState.scores into state.cursorY and clamps that sum to the last index of GameState.offsets. It then writes each player's delta into state.frameIndices and adds those deltas to state.yPositions. Last, it records the highest and lowest totals in state.delayMs and state.lastTime. Resetting a game puts 1000 in yPositions and 0 in frameIndices. The draw code reads the same fields to show scores, changes, pattern names from GameState.mjNames, and the fan count after texts[35].

Nothing computes a wrong result. The trouble is that the names say something else. yPositions and cursorY look like layout state, and delayMs and lastTime look like timing. A reader could easily assume one of them is also used for drawing or timing and reuse it, or be afraid to touch it. The comments already have to explain that "delayMs ends up holding the highest score and lastTime the lowest", which shows the names are wrong.

I'll rename the fields where they are declared in GameRoomMain and update every use. The new names are points, pointChanges, patterns, fan, highestPoints and lowestPoints. I'm not adding accessors or a separate score object. A wrapper would leave the misleading names in place underneath, and this state class is a flat set of public fields used directly everywhere, so a plain rename fits how it is built. xPositions holds a resource-entry index per player and is not scoring state, so I'll leave it as it is. I'll also reword the comment in case 2 so it refers to highestPoints and lowestPoints instead of the old names.

The main risk is that one of the old names is also used for something unrelated elsewhere. That is most likely for cursorY, delayMs and lastTime, whose names suggest cursor or timing code. Before renaming, I need to check every reference in the project and confirm each one is part of the scoring flow. If any use is really a cursor or a timer, that use has to keep its own field and must not be moved to the new name. I'll also check that none of the new names already exists on GameRoomMain. Behaviour must stay identical. The clamp to offsets.length-1, the -2×/2× payout for kind 1, the -1×/3× payout for kind 2, the zeroing for kind 3, and the else-if min/max scan all stay exactly as they are.

Other places need the same update. GameRoomMain's field declarations and the code that allocates the two int[4] arrays must change. In GameScreen, the game-over check sets finished from lastTime <= 0, and it must read the renamed lowest-score field. ResultsTest and HandTest assert on yPositions, frameIndices, tileData and lastTime, and they need the new names. Any other reader the search finds must be updated too, or the build will fail.

For tests, the existing assertions should pass with only the names changed, and that is what shows the rename kept the meaning. The one-target path (kind 1) must still give {paid, -paid, 0, 0} with paid = 2·offsets[2], and totals of 1000 ± paid. A self-draw must give three times the offset to the winner and minus the offset to each other player. A draw must leave all four deltas at zero. A player starting at 1 must end with lowestPoints <= 0, which finishes the game, and the next game must reset all four scores to 1000.